The old checkout screen can stay stuck on its loading spinner. This happens when the last-ordered lookup takes a branch that never clears its progress flag, and when a delivery response falls outside the handled cases, so the caller waits forever. Refreshed agreements also lose the checked state the user already set. Progress tracking is updated from several threads at once. The spinner should always clear, delivery failures should be reported, and agreement checks should survive a refresh.

In `CheckoutOldViewModel`, the agreements refresh loops over `value` and looks each agreement up in `value` itself. Every agreement therefore finds itself, and `checked` keeps whatever the fresh data says. For ids 15 and 18, which skip the `agreementsChecked` override, the user's earlier choice is lost. The lookup should go against the previously held `agreements` list, null-safe, with `false` as the fallback. `getLastOrdered` clears its progress in the outer else and at the end of the inner success branch, but the inner `if` has no else. When that condition fails, "getLastOrdered" stays in `progressNames` and the spinner never hides. I'll add an else that clears it.

`setProgress` mutates `progressNames` and then reads it for logging and for `postValue`. Callbacks probably arrive on different threads, so concurrent add and remove calls can corrupt the collection or post a stale emptiness value. Wrapping the whole body in `synchronized(progressNames)` keeps the mutation, the log and the post consistent, and it is simpler than swapping the collection type. The delivery `when` in the callback at the bottom has no default branch, so an unmatched case never calls `callback`. I'll add an `else` that reports `onError(1, DELIVERY)`. Tests should cover three things: the spinner clearing when the inner last-ordered condition is false, the retained checked state for ids 15 and 18 across a refresh, and an unknown delivery outcome reaching `onError`.